The banner and fullscreen ad wrappers use a private logging helper whose name, `logEror`, is misspelled, and several calls to it have a stray space after the opening parenthesis. This is a small cleanup so the code reads correctly and is easier to search. Logging behaviour should not change.

Both AirBanner and AirFullscreen wrap their addon calls in try/catch blocks that swallow any Throwable and pass a short message to a private `logEror` helper. That helper just calls `Log.e` with an empty tag. Nothing is broken, but the typo makes the helper harder to grep for, and the call sites are formatted inconsistently: some have a space before the string argument and some do not. I'm renaming the helper to `logError` in both classes and tidying every call so the formatting matches.

The method is private in each class, so the rename cannot leak to callers. Every call site sits in the same file, which means each class compiles only if all of its calls are updated together. I'm not merging the two helpers into a shared utility, because that would be a bigger structural change than this cleanup needs. The empty tag and the exact message strings stay as they are, so log output is unchanged. No new test is needed beyond a successful compile.